When enabling bike access fails, either because the server rejects the request or because the network call fails, the access switch can end up stuck. It may stay on or stop responding. After any failure the switch should return to off and accept taps again so the user can retry.

In BikeEnableFragment the enable request has two failure paths. On an unsuccessful response, the code hides progressBar, sets accessSwitcher.isChecked back to false and shows the error toast. In onFailure it only hides the progress bar and shows the toast. So after a network failure the switch stays visually on. The clickable accessSwitcherAction is probably disabled when the request starts, and neither path turns it back on, so the user cannot try again. That start-of-request code still needs a look to confirm.

I'll make both failure paths do the same restore: uncheck accessSwitcher and set accessSwitcherAction.isClickable to true. I'm not pulling this into a shared helper, because it is only two lines in two callbacks. A test should check that after both a rejected response and a thrown failure, the switch is unchecked, the action is clickable, and the progress bar is gone.